The splash screen is hard to read and maintain. Its base class, its permission check and request, and its calls on the launch animation view all go through short, unclear names such as h, a.h.e.a_2.a, e() and f(). It even reaches into the view's internal fields to register the animation listener. Nobody can tell what these do, and a library upgrade could break them silently. The screen should use the standard AppCompat, AndroidX and Lottie APIs under their normal names, with the same behaviour.

LaunchActivity extends a class called h, which is probably the AppCompat activity base. In onCreate it counts permissions for which a.h.e.a_2.a(context, prem) returns nonzero. If any do, it passes the whole array to a.h.d.a_2.i with request code 1, the code onRequestPermissionsResult matches. Otherwise it goes straight to checkAgreementAndPlay. The animation listener is added through lottieView.g_3.c.b_4.add. That leans on the view's internal structure instead of a public method. In checkAgreementAndPlay, e() and f() seem to mean "is animating" and "play". I'll map each to its named equivalent: AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, addAnimatorListener, isAnimating and playAnimation. I'm not rewriting the logic, because this change should be a rename only.

The nonzero comparison and request code 1 stay as they are. The progress reset to 0 before playing and the "only start if not already animating" guard also stay. UserAgreeDialog uses e() and f() on the same view, so it needs the same renames. The calendar and DFU classes use similar short names and are being moved to their library types too. I should check the rest of the project for leftover references. A test should confirm three things: a denied permission triggers a request with code 1, all-granted permissions go on to the agreement check, and the listener still fires when the animation ends.